After sharing a reward campaign with friends on Facebook from the More tab, the user gets no feedback. The share screen comes back with either a message saying how many tickets were earned or an error, such as the campaign having already been shared this week, but the More tab shows neither. Users can't tell whether sharing worked or why no tickets arrived. The More tab should show a success dialog with the earned-tickets message or an error dialog with the reason. A cancelled share should show nothing.

Today the More tab starts the share screen for a result after the user agrees to the Facebook share info dialog. That screen finishes with a result intent carrying a "message" extra, for example the "you received tickets for sharing" text with the point count filled in. The existing test only checks that extra on the share activity itself, then pauses and resumes the main activity to see the ticket count refresh to 15. Nothing in RewardsFragment appears to read the result, so the message, and any error the share screen returns, is probably dropped without a trace. That is the gap: the data is there, but it never reaches the user.

I'll override onActivityResult in RewardsFragment and react only to FacebookShareWithFriendsActivity.FACEBOOK_SHARE_INTENT with non-null data. If there is an "error" extra, it shows LollipopDialogFragment.errorDialog under the "problem" title. Otherwise it shows successDialog under "completed" with the "message" extra, using the "dialog" tag. A cancel comes back with neither extra, and in practice with no data at all, so the null check makes it silent. This only works if the share screen is started through the fragment so the result is routed to it. I still need to confirm that. If it is started from the activity, the activity would have to forward the result instead. Handling it in the fragment keeps the dialog next to the button that started the flow.

The test has to reflect how the result really arrives. The share screen covers MainActivity, so the main activity is paused and stopped, receives the result, and is then restarted and resumed. Showing a dialog from onActivityResult in that window is exactly what could break, so the helper that hands the result back goes through stop and restart and then idles the main looper. A plain pause and resume would hide that problem. I'll split the flow into small helpers: one that taps share and agrees and returns the started intent, one that runs the share screen through Facebook to its finish, and one that delivers the result.

The test should pin down three outcomes. First, after a cancel, the latest alert dialog is still the one shown before, so nothing new appears. Second, a successful share shows the tickets dialog with 3 and the ticket count reaches 15. Third, sharing again the same week shows the "already checked in this week" error. That error probably comes from the server via the "error" extra. The test name should say the tickets are earned once a week and a cancelled share shows nothing.